When a returning customer with a saved session opens the app, the splash screen should go straight to the main screen and close itself behind it. Otherwise pressing back from the main screen would land on a stale splash. This path has no test yet and needs one.

StartTest already has tests such as the wrong-password one, which drive the log-in screen. The start-up path for someone who has used the app before has no test. That path covers a stored "_first" value of "N", a valid "refreshToken" and the "isUpMember" flag. For that user, SplashActivity should open MainActivity and finish. If it stays alive, the back stack keeps a splash that should never reappear. I want a test that fails if this routing regresses, for example back to the guide or log-in screen, or if it forgets to finish.

To get a real token, I ask the fake backend state for one with issueToken for customer "C1001" rather than writing a literal, so the splash's refresh call succeeds. I set the three preferences through BaseApplication.getSpUtils(), then start SplashActivity. The test asserts that the next started activity is MainActivity and that splash.isFinishing() is true. Nothing in production code needs to change for this.